When a paper is loaded with an evaluated object's stored answers, the fifth row's score stays empty even though a score exists for it. Only the first row's score appears. The paper should show every stored score, so evaluators and reviewers see complete results rather than a misleading blank.

Today, after `loadResultByOperate` runs for PER_1, the score column reads 7.5 in the first row and null everywhere else. The test asserts exactly that, so the empty fifth row is fixed in place as expected behaviour. The select-box, multi-select and reason columns come back correctly. That points to the score-filling path treating the fifth indicator differently, probably skipping it because of its kind, or failing to map its stored value onto the row. I still need to look at how stored results are matched to paper rows before I choose where to fix it.

I'd rather fix the loader so every row gets its stored score than special-case that one row at the view. I also need to watch the value's scale. The paper-helper test expects 9.00, so the score should be written as stored or rounded, not reformatted to some other scale. The test should pin 17.5 on the fifth row while the other rows keep their current values. The sibling expectations for the other columns should stay as they are.